The export and project-detail lambda, along with several other screen classes, refers to Kotlin and Compose types through short cryptic names such as J4.c_2, w0.W_2, w4.z_2, K4.l_2 and c0.h_2. Its methods are named e and d. This makes the code very hard to read, review or change, and it does not line up with the library APIs the app actually uses. I want these classes to use the real standard-library and Compose types and their usual method names. Runtime behaviour must not change: the Aadhaar page merge and the project detail list should work exactly as they do now.

This class has two jobs, chosen by branch. In branch 0 it takes a Bitmap, pairs it with the bitmap held in uriHolder, and drops any nulls. If a page remains, it scales each page to a 1400 width, stacks the pages on a white RGB_565 canvas with 24-pixel gaps, writes a JPEG, and passes a new AadhaarScan with the combined Uri to the callback. Any other branch fills a LazyColumn for a project. It adds the panel, the contractor block for non-contractors, and the manpower row. Then it adds an empty row when both lists are empty, the ordered role caps, filtered for contractors, off-order roles for non-contractors, and lambdaI at the end. The logic is fine. What hurts is that every library call goes through a name whose meaning is unclear.

I map each alias to the API it clearly stands for. The class implements J4.c_2 and overrides e(Object), and callbacks are cast to J4.c_2 and called with e, so this is the one-argument function type: Function1 with invoke. w0.W_2 has getValue and setValue and sits in fields named uriState and valueState, so it is MutableState. w4.z_2.a is the Unit singleton. The K4.l_2 helpers take a "createBitmap(...)" message, a "$this$LazyColumn" receiver name, and a plain two-value comparison. These become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. x4.k_2.p over an array is ArraysKt.filterNotNull, x4.n_2.n is CollectionsKt.collectionSizeOrDefault, and o3.h3_2.a around the output stream is CloseableKt.closeFinally. E0.c_2, built with a key, a body and true, becomes ComposableLambdaImpl.

The lazy-list calls need the most care. Each c0.h_2.d(LazyColumn, null, content, 3) is a static helper that takes a trailing int. That int is probably a default mask covering key and contentType. So I call LazyColumn.item(null, null, content) directly on the LazyListScope. The instance e(count, key, contentType, content) lines up with items. I keep the key lambdas (LazyItemBlock 22 and 23), the IndexAccessor content types and the composable keys exactly as they are. That way item identity and recomposition do not shift.

I could leave the aliases and just add comments, but that keeps the call sites unreadable and still hides the real contracts. Renaming to the real types also lets the compiler check that each cast matches. For example, the HomeViewModel and Project casts on contextRef and callbackRef keep working against proper signatures.

This cannot be done in one class alone. Renaming e to invoke breaks every caller that invokes these lambdas through the old interface. So the same mapping has to go into ProjectDocsLambda, ProjectFormContent (Function3, d becomes invoke), WorkerFilterSheet and the other classes that share these types, all at once. I also need to check that the classes I construct here, such as ProjectDetailPanel, ProjectListItem, ManpowerItemContent, RoleCapListItem and UserRoleList, accept MutableState and the Function types in their constructors.

Tests should pin down that behaviour is unchanged. For the merge branch, the callback should get a null combined Uri when both bitmaps are null. With two pages, the output height should be the sum of the scaled page heights plus 24 per gap. The front, back and original image Uri should pass through unchanged. For the list branch, I need these cases:
- a contractor viewer sees only role caps with no allocations or one of their own;
- a contractor viewer never sees off-order roles or the contractor block;
- the empty row appears only when both the filtered ordered list and the off-order list are empty;
- lambdaI is always the last item.